The beam's particle spawning casts `ModParticles.GREEN_SONIC_BOOM.get()` to `SimpleParticleType` when it passes it to the level's send-particles call. That cast is brittle and adds an import used nowhere else. The call should pass the registered particle type directly, and the beam should look and behave exactly as it does now.

In `LimboBeam`, the loop steps `i` from 1 while it is below 107.0. Each step it offsets `origin` along `dir` and calls `sl.m_8767_` with `(SimpleParticleType) ModParticles.GREEN_SONIC_BOOM.get()`. The cast is the only use of the `SimpleParticleType` import. If the supplier's declared type already satisfies the method's particle-options parameter, the cast is just noise. If the registered type ever stops being a `SimpleParticleType`, the explicit cast fails at runtime instead of compiling cleanly. I am dropping the cast and the import rather than widening or retyping anything elsewhere.

That relies on `GREEN_SONIC_BOOM`'s generic type being compatible with the parameter. I still need to check that in `ModParticles` and confirm the file compiles. Position, count, spread and speed arguments stay the same, and so does the sound call after the loop. Nothing here changes runtime behaviour, so a successful build plus a quick in-game check that the green column still renders is enough.